The TIME_INTERVAL UDF is hard to read and maintain. Its run-tracking variables have names like temp1, temp2 and flag that say nothing about their role. It also computes minute and hour values that are never used. The sibling UDFs ALL_TIME_INTERVAL and TIME_DIFFERENCE have the same problems. I want the code to be self-explanatory and consistent across these functions, with behaviour and output left exactly as they are today.

Today TIME_INTERVAL walks the bag pairwise. It parses both timestamps with the "dd/MMM/yyyy:kk:mm:ss" format and takes the gap in milliseconds. It derives ss, mm and hh from that gap, but only ss is ever compared against timeElapsed, so mm and hh are dead. The variable temp1 holds where the run starts and temp2 where it currently ends. The boxed Boolean flag makes sure the start is captured from the first parsed pair only. When the gap is under the threshold, the end moves to t2 and tuple1 advances. Otherwise the start and end are returned as strings. A parse failure or null tuple leaves tuple1 unchanged. I'll rename these to runStart, runEnd, firstPair and diffSeconds, drop the unused mm and hh, and make the flag a primitive boolean, because it is never null and boxing only invites confusion.

I'm deliberately not restructuring the loop or altering the comparison. The strict less-than against timeElapsed, the integer division by 1000, the toString output and the initial new Date() defaults all stay, so results are identical. ALL_TIME_INTERVAL and TIME_DIFFERENCE get the same names in the same pass so the three read alike, including intervalClosed in place of flag2. A test should confirm that the output for a fixed bag is unchanged. It should cover a gap exactly equal to timeElapsed, which closes the run, and the first gap already being over the threshold, which returns start and end both equal to the first timestamp.